The landing web-view dialog still points at the old resource-id helper package and the old names of its web, loading-animation and dismiss listener classes. Other view classes are moving to the `com.es.view.res` package and the renamed helper classes, so this dialog no longer fits and probably will not compile. It needs to follow the same reorganisation without any change in behaviour.

Right now `LandingWebViewDialog` imports `AnimationIds`, `LayoutIds` and `ViewIds` from `com.es.view.resource`. It wires its WebView with `LandingChromeClient` and `LandingWebViewClient`, the dismiss button with `LandingDismissClickListener`, and the loading animation with `LandingLoadingAnimationListener`. The id helpers now live under `com.es.view.res`, and the list dialog and `LoadingViewHelper` already import from there. The listener classes are being reorganised under new names: `ProgressChromeClient2`, `ErrorWebViewClient`, `CancelClickListener` and `DialogAnimationListener`. The dialog has to reference those, or it breaks alongside its siblings. `LandingDownloadListener` keeps its name.

I am only changing references, not the wiring. Each replacement still takes the dialog as its constructor argument and attaches at the same place, so loading, dismissal and animation callbacks should behave as before. I still need to confirm that the new classes exist in this package with matching constructors, and that the old `resource` package has no remaining users. There is no unit test for this. A useful check is to open the dialog and confirm the page loads, the spinner stops, and dismiss closes the dialog.